The view models behind several list screens now expose their state as Kotlin properties instead of Java-style getter methods. The illegal-records fragment, and other screens that use the same pattern, still call the getter form, so they no longer build against the updated view models. The screens need to go back to compiling and work exactly as before: the records list loads, refreshes, pages in more items, and shows the empty state. This matters because the fragment and the view model should also follow one consistent Kotlin style.

Right now IllegalFragment reaches into its view model through getIllegalModelList() in several places. It passes that list to MyIllegalRecordItemAdapter when the adapter is built. On a refresh it clears the list and adds all records in place. On load-more it reads the size first and then appends. It checks the size against zero to decide whether to set emptyView2 in the -1 error path, in the success path and in the other failure branch. A comment in the fragment already stresses that the list is owned by the view model and shared with the adapter, so it is cleared in place rather than replaced.

The view model probably now declares that list as a Kotlin property. From Kotlin, a property is reached by its name, not through a get-prefixed method, so every getIllegalModelList() call stops resolving. The same thing is happening next door. BokDetailDCommentFragment uses commentsDataList, MyMissionsActivity uses data, R and pageIndex, and UserManageActivity uses its R_ LiveData fields. So this is a call-site migration across the module, not a fix local to one screen.

The obvious alternative would be to put explicit getIllegalModelList() functions back on the view model so the callers stay untouched. I don't want that. It clashes with the JVM signature Kotlin already generates for the property's getter, and it keeps two spellings for one thing. Switching the callers to illegalModelList is mechanical and keeps the view model idiomatic. It also leaves the behaviour byte-for-byte the same, because the property returns the same list instance.

The edge cases are all about preserving that shared instance and the ordering around it. The refresh branch must keep using clear() and addAll() on the property rather than assigning a new list, or the adapter would keep rendering stale data. The load-more branch must still read size before addAll so that notifyItemRangeInserted starts at the first new record. The empty-view checks keep their size <= 0 condition, and the total text stays the same strings. Nothing about the paging index or the refreshLayout calls moves.

Beyond this fragment, every other caller of the converted view models has to be updated the same way, and I still need a look through the rest of the project for lingering get-style calls. A compile of the module is the first check. Beyond that, a test should pin down a few things. A refresh should replace the adapter contents with exactly the returned records. Load-more should append and notify from the old size. When there are zero records, the empty view and the "no violations" text should appear. The adapter's list and the view model's list should remain the same object throughout.